On a first start, a user picks favourite teams in the intro, saves, and opens the notifications tab. The matches of those picks may not be listed there. The reason is that the Firebase token only gets stored when it arrives, and the app does not log in with it at that point. Picks made in the intro can therefore go out before any user exists on the server. Teams chosen in the intro should show up on the notifications tab like any other favourites, so first-time users get notifications for what they picked.

Today `onNewToken` in GarteRexMessagingService only stores the token through `setFirebaseTokenString`. Any login with that token happens later, and the service's comment says it is "stored for the next login". The intro's favourite picks happen right after Splash. With no secure token and a user id still at "-1", those picks probably get sent with no user behind them, or not at all, so the notifications tab has nothing to list for them. The tests hide this: each one feeds the service a token itself, usually after MainActivity is already up, so the intro path never ran with a token present.

My fix is to have `onNewToken` also log in through `BaseModel().login(token)`. On success it stores the secure token and user id, and a failure is only logged. That mirrors what the notifications tab already does when it logs in. I prefer this to making the intro wait for a login, because it covers every later pick, not just the intro. Only a real first start needs it, so the test helper hands over a random token when `getFirebaseTokenString()` is empty, before SplashActivity is built. That is roughly what Firebase does in practice. It also means the per-test `onNewToken` calls in SettingsTest and NotificationsTest, and the now-unused import, should go. Otherwise they would trigger a second login under a different user.

The new test drives `launch()` and waits for the user id to leave "-1". It then builds MainActivity and IntroActivity from the started intents, picks FC Nordby and AC Østerby, and waits until teams 101 and 104 are favourites before saving. After that it opens tab 3, waits for cards, and checks that every card's home or guest name contains one of the two picked teams. The login is asynchronous, which is why the wait on the user id comes first.